Across the app, Hilt's entry-point annotation is imported under the misleading alias `BindingTarget`, and in the boot screen `TransitionManager` is imported as `SdkHelper`. Anyone reading these classes has to look up the imports to learn what the annotations and calls really are. The code should use the real names so Hilt injection and transition handling can be recognized at a glance.

Right now each Hilt-injected activity, fragment and dialog imports `dagger.hilt.android.AndroidEntryPoint as BindingTarget` and annotates the class with `@BindingTarget`. In `BootActivity`, `androidx.transition.TransitionManager` is also aliased to `SdkHelper` and called as `SdkHelper.endTransitions(container)` inside `showLoadingState`. Nothing breaks, but the aliases hide intent. `BindingTarget` looks like something from view binding, which is confusing in classes that really do use ViewBinding. `SdkHelper` says nothing about transitions. Why the aliases were chosen is unclear, and I don't want to keep them.

The fix is to drop the `as` clause from each import and use the real names, `@AndroidEntryPoint` and `TransitionManager.endTransitions`. Behavior stays the same, because an import alias is only a compile-time rename. I'll apply this to every file that uses the `BindingTarget` alias, not just this one. I also need to check that no class in those files is itself named `AndroidEntryPoint` or `TransitionManager`. That would clash and might be why the aliases exist. A clean build with Hilt code generation is the real test. It shows the annotation still resolves and the generated components still appear. Other aliases, such as `WidgetUtils as InsetsHelper`, probably deserve a look later.